The delivery point list tabs go wrong after the fragment's view is recreated, for example when returning to it from the back stack. The list comes back empty and stops reacting to new results, while some updates keep arriving after the view is gone. A drop-point search also changes pages that are not the drop tab. A failed drop search leaves the loading indicator spinning. The first "see all" result never shows up in the list. Each tab should show and refresh only its own results for as long as its view exists, and should stop loading on error.

Today, in view setup, everything sits behind an `adapter == null` check: getting the view model, registering the LiveData observers, and configuring `recyclerView` (nested scrolling, `CartItemDecoration`, the `LinearLayoutManager`). The first time the view is built this runs. When the view is destroyed and built again on the same fragment instance, `adapter` still exists, so the block is skipped. The new `recyclerView` then has no layout manager and no adapter. The see-all observer, which was tied to `getViewLifecycleOwner()`, was dropped with the old view and is never registered again. That explains the empty list that never refreshes.

The drop, stores and toolbar observers have the opposite problem. They are owned by `getActivity()`, so they outlive the fragment's view and keep touching `recyclerView`, the loading state and the toolbar after the view is gone. On a fresh fragment instance they would also be registered again against the activity alongside the old ones. I will move the setup out of the adapter check so it runs for every new view. I will also give the drop, stores and toolbar observers `getViewLifecycleOwner()`, matching see-all. That way each view gets exactly one live set of observers and they go away with it.

I could keep the activity owner and just add a view-destroyed guard inside each observer, but that fights LiveData instead of using it. The view lifecycle owner is what the see-all observer already uses. The delivery point observer stays on `this`. Registering the same observer instance with the same owner again should be a no-op in LiveData, so running that line on every view creation is probably harmless, though I want to confirm it. The adapter itself is still created once: if it is null I build it from `viewModel.getDeliveryPoints()` as before; otherwise I just attach the existing one to the new `recyclerView`. Re-observing with a new view owner replays the latest value. That is useful for rebinding, but a stored ERROR resource could show its message again. I will keep an eye on that.

In the drop observer, the condition accepts `searchTabType == DROP`. Any page, including a stores page, takes the drop results whenever the drop tab was the one searched. The intent is that only the drop page, or every page when shipping is drop-point only, reacts. So I will keep `hasOnlyDroppointShipping()` and `currentTabType == DROP` and drop the search-tab clause. `searchTabType` is still passed to `onSearchDropSuccess` for analytics.

The same observer sets loading on LOADING but never clears it on ERROR, so the spinner stays up next to the error message. I will call `setLoading(false)` before showing the error. In the see-all observer, when no adapter exists yet, `setupAdapter` builds one but nothing attaches it to `recyclerView`. The store and drop observers do attach theirs, so I will add `recyclerView.setAdapter(adapter)` there too.

Tests should check several things. After a view is destroyed and recreated, `recyclerView` has the existing adapter and a layout manager, and new see-all, drop and stores results update it. After the view is destroyed, posting to those LiveData objects triggers nothing. A drop search with a non-drop current tab and mixed shipping leaves that page untouched. An ERROR resource turns loading off. The first non-empty see-all result puts an adapter on the list.